On the calendar screen, tapping "add to calendar" either starts a calendar sync or asks for calendar permissions. A quick double tap can start two syncs or two permission prompts. The screen's shared click listener already guards against this, but it is tied to an older fragment type and is not used by the current screen. The add-to-calendar button should go through that listener: taps within a second of the last accepted one are ignored, and the sync starts only when both read and write calendar permissions are held.

Right now `CalendarClickListener` holds a `CalendarFragment`. Its default branch debounces on `f.lastUpdate` and checks permissions through `x.a_2.checkSelfPermission`, a helper whose name is unclear. `SessionMonitor`, the fragment that shows the calendar, does not use this listener. It wires the add-to-calendar card and button to an inline lambda. That lambda calls `hasAllPermissions()` and then syncs or launches the permission request, with no debounce at all. That gap is how a double tap ends up doing the work twice.

I'll point the listener at `SessionMonitor`, which already has a `lastActionTime` field. Keeping the lambda and adding a timestamp check inside it would also work. But that would duplicate logic the listener already has, the debounce in its default branch. For the permission check I'll call `androidx.core.content.ContextCompat.checkSelfPermission` by name, which makes the check readable. Case 1 reads `SessionMonitor.NO_FLAGS`, so that constant needs to exist there; I still need to confirm that. `CalendarCallback` also has to move to `SessionMonitor`, because the fragment will hand it to the permission launcher as the result callback. There is one more point to keep in mind. `requireContext()` throws rather than returning null, so the `ctx == null` guard is probably never true. It is harmless, so I'll leave it.

A Robolectric test should cover three things. Two clicks within 1000 ms should trigger only one permission request or sync. With both permissions granted, a click should start the sync and not prompt. With either permission missing, a click should request both `READ_CALENDAR` and `WRITE_CALENDAR`.